The V5 expression transformations test node types with raw integer codes such as 201018 and 201031. A reader cannot tell which expression kind each number means, and a mistyped code fails silently. The checks should refer to node types by readable names.

In DropExplicitForClauseContainingLiteralOnly, a grouping item stops counting as literal-only if any child is one of the types 201018, 201019 or 201017. The same codes show up in AggregateExpressionBuilder, DetectNoOpAggregates and PushAggregateToOperandToAvoidStitchingTQandSQ, for if, case and case-when nodes, and for summary and analytic functions. V5ExpNodeTypeEnum already names these: V5_EXP_CASE_EXP, V5_EXP_CASEWHEN_CLAUSE, V5_EXP_IF_EXP. So I import it here and use those constants. I do not add a local alias, because that would hide the shared meaning again.

The constants have to hold exactly the integers they replace. Otherwise the matching changes without any error. I keep the array order as it is. Order probably does not matter for a type-membership test, but keeping it makes the change easy to check. The other transformations get the same treatment. Some comments there still cite raw numbers like 201035 and still need a look. A test should confirm that each constant equals its old literal, and that this rule's behaviour on if/case grouping items stays the same.